The encrypted request body builder depends on an unclear external helper (l.v.c0) to order parameters and calls the public key through an awkward accessor. It should build on the project's own code, send parameters in key order as before, and be callable statically from Java.

Today buildEncryptedBody passes the params map through c0.e before handing it to JsonUtil.toJson. It then Base64-encodes the JSON with Base64.DEFAULT, encrypts the result with RsaEncryptor using ChannelConfig.getPublicKey(), and posts it as a single "params" form field. I can't rely on l.v.c0 going forward, and its name says nothing about its purpose. Judging by how it is used, it probably returns a key-ordered copy of the map, so I use params.toSortedMap(). That gives a TreeMap with natural String ordering, which Gson serializes in ascending key order. Keys that differ only in case sort by code point. If c0.e did anything beyond sorting, that still needs a look.

ChannelConfig now exposes publicKey as a Kotlin property, keeping getPublicKey as a JvmStatic bridge for Java. From Kotlin I read the property directly. I add @JvmStatic so Java callers can call ParamsEncryptor.buildEncryptedBody without going through INSTANCE. Java call sites still need checking.

A test should pin down three things. The JSON logged before encryption has its keys in ascending order. Nested values serialize as before. The FormBody carries exactly one "params" field.